Leaving extra content (screen 26), whether it was opened from the main menu or shown after the ending, should bring the main menu back properly, with the front end's strings, sheets, sprites and title sound loaded again. Today that return does not reliably restore the menu.

In updateMainMenu, the front-end reload only runs when screenId != 6 and mode2 == -1. That reload calls resetResources, setResourceState(1, 1, 0, 1) and loadStage(1). The guard covers screens 3, 4 and 29. Extra content is probably entered from the menu without screenId moving off 6, so returning from it skips the reload. The menu then comes back over whatever screen 26 loaded. The same probably happens when 26 is reached after the ending, though that path still needs a look.

Rather than add a separate return path from 26, I'll widen the guard so the reload also runs when phase == 26, keeping the mode2 == -1 requirement. Setting screenId to something other than 6 on entry is an alternative, but it might disturb other code that reads screenId, so I'll avoid it. The comment needs updating to name 26 alongside 3, 4 and 29.

A test should use a JAD that enables extra content. It should open extra content as the fourth menu entry, press the right soft key and expect screen 6. It should then check that the cursor is still on that entry, so one more step down selects quit.